Segment and QuadNode use field names that describe a quadtree, but the objects are actually particles and distance constraints in a Verlet-style physics simulation. Names like origin, length, coarselength, magnitude and angle on Segment don't say what each value is, which makes the physics code and tests hard to read and easy to misuse. Rename these fields so each one states its meaning: the current and home position, rest length, squared rest length, rest angle, and the third particle. Behaviour must stay exactly the same.

Today the Segment constructor takes a start and an end QuadNode plus a third node, which it stores as origin. It derives four values. length is the integer square root of the coarse position delta (each axis shifted right by 8 before squaring), shifted back left by 8. magnitude is the full-precision squared distance. coarselength is that squared distance shifted right by 16. angle comes from approximateAngle applied to the startY/startX deltas. Read against QuadNode's constructor, originX/Y is the live position and startX/Y is the spawn or home position. So these are rest values for a constraint, and the names say none of that.

I'm renaming rather than restructuring, and the arithmetic stays exactly as it is: the shifts, the (int) cast before the left shift by 8, and the separate wide and narrow squared values. The tests compare restLength against measured distances within a tolerance, so any numeric drift would show up there. The new names are thirdParticle, restLength, restLengthSqWide, restLengthSq and restAngle, and the constructor locals become deltaX and deltaY. One thing I'm keeping on purpose: restAngle uses home positions while the lengths use current positions, same as the current code.

QuadNode is renamed alongside: curX/Y, prevX/Y, homeX/Y, prevParticle and the rest. Every reference in GameEngine, GameScreen and the tests has to follow. The existing physics tests should pass unchanged apart from the new names, since they already check that constraint lengths hold and that particles settle at the expected floor.